ConStrPrefs should keep reading and writing its long and boolean values in its own "con_str_sp" preference file. The helper it calls now serves only the app's default preferences, has no store-name argument and cannot save a long. An unset flag must still read as false.

Right now ConStrPrefs passes the store name "con_str_sp" into SharedPrefsHelper for putLong, putBoolean and getBoolean. SharedPrefsHelper is now a wrapper over PreferenceManager's default preferences. It takes only a context, key and value, and it offers boolean, int and string accessors but no putLong. These calls no longer fit it. Forcing them through would also move the values into the default file and away from "con_str_sp". The named-file store is the right target: it takes (context, store, key, value), backs onto getSharedPreferences with MODE_PRIVATE, and has long and boolean variants. ChargePrefs is moving its writes to that same class, so both per-file wrappers end up on one path.

The caller-facing signatures stay as they are. The false fallback in getBoolean carries over unchanged. Writes still use apply(), so they are asynchronous. I still need to check the rest of the project for other callers that use the old store-name form of SharedPrefsHelper. A test should save a long and a boolean, then confirm they land in the "con_str_sp" file and not in the default preferences. It should also confirm that getBoolean on a key that was never saved returns false.